Tapping the heart on a date item does not stay in sync with what the list shows afterwards. A signed-in user's like is saved under a different key than the one the list looks up, and a signed-out user's unlike never clears the stored like. Likes and unlikes should persist correctly for both signed-in and signed-out users.

Right now the listener builds a ResultItem whose page is item.getIndex() and whose message is the user's open id. The code that loads older pages, however, decides whether an item is liked by matching objectIdKey against item.getId(), and for a signed-in user it also matches userNameKey against the user's name. Neither key we write lines up with that lookup, so a signed-in user's stored like is probably never found again. On unlike with no user, the else branch calls existsForTarget(item.getIndex()). That only checks for a record and throws the result away, so the like record stays in place.

I'll store item.getId() as the page and the user's name as the message. For the signed-out unlike I'll call deleteByTarget(item.getId()) so the record is actually removed. The signed-in unlike still goes through deleteZan(resultItem), and it now gets the corrected fields. FavourClickListener has the same faults and needs the same fix. The comment above still says "item index" and should be checked. A test should like and then unlike an item both signed in and signed out, reload the list, and confirm that the liked state and the stored records match.